Two problems show up in the mail app's main screen. The "new folder" entry added to the folder list has no display name, so it probably shows up blank or wrongly labelled. Also, adding a mailbox elsewhere in the app does not update the drawer's account list until the screen is reloaded. Both should show correctly at once.

When hasDialogue is set, the code appends a FolderListBean.FolderList.Children entry for creating a new folder. It fills in only type and mailbox, both set to the new_folder string. The list item probably renders the name field, which then falls back to its default and leaves the entry unlabelled. I'll set name to the same new_folder string. Touching only this construction keeps the fix small, and I'd rather not change the adapter to fall back to mailbox, because real folders may differ there. It is still worth checking whether other places build Children without a name.

The drawer already refreshes its folders from folderChangedLiveData and deleteSuccess, but nothing reloads the account list once a mailbox is added. I'll observe getAppStateViewModel().finishLiveData and call refreshData() only when it emits true, so a false emission does not reload for nothing. I still need to confirm that whatever adds a mailbox posts true there, and what else posts to it. A test should pin two things down: the new-folder entry's name equals the new_folder string, and a true emission triggers refreshData while false does not.